The capability query in the no-GMS capability reader reaches into Guava internals. It uses RegularImmutableSet.EMPTY. It also reads and writes the package-private `inverse` field of ImmutableSetMultimap, building and caching a capability-to-node multimap by hand. That ties the code to Guava's private layout and will break or misbehave when the library changes. The query should give the same results using only Guava's public API: an empty set when the remote node isn't connected, and the nodes that advertise the capability otherwise.

Today, when nodeFilter is CONNECTED_ and no remote node is connected, the query returns RegularImmutableSet.EMPTY. Otherwise it takes capabilitiesByNode and checks its internal `inverse` field. If that field is null, it walks entries() with an ImmutableSetMultimap builder, swaps key and value, builds the result, and links both multimaps' `inverse` fields to each other so later calls reuse the cache. Then it calls inverse.get(capability). RegularImmutableSet.EMPTY and the `inverse` field are not public Guava API. The code only compiles against Guava's internals, and it mutates library-owned state from outside.

The public ImmutableSetMultimap.inverse() does exactly this. It builds the swapped multimap lazily, caches it, and links the two directions. So I can drop the hand-rolled loop and the field poking and call inverse(). Likewise ImmutableSet.of() gives the canonical empty set instead of naming RegularImmutableSet. There's no reason to keep a private cache on the reader. The multimap from getCapabilitiesByNode() already owns its inverse. Whether caching pays off depends on that method returning the same instance each time, and I'll check that. The Iterator, Map and ImmutableMultimap imports become unused and go too. This matches the other clean-ups moving off NaturalOrdering and ByFunctionOrdering toward public factories.

Edge cases stay the same. An unknown capability still gets an empty set, never null, from inverse.get. The disconnected case still returns an empty immutable set. Tests should pin down three things. A capability present on several nodes returns all of them. An unknown capability returns an empty set. The CONNECTED_ filter with no remote connection returns empty. Repeated queries against the same multimap should give equal results.